Naturally generated leaves always drop the glow leaves item, even for the dark variety. So breaking dark generated leaves gives glow leaves, which doesn't match the block's name and icon. Each kind of generated leaves should drop the leaves item of its own kind: glow for glow, dark for dark.

Right now `BlockGenLeaves.func_149650_a` builds an `ItemStack` from `TCInits.glowLeaves` and returns its item no matter what `colorType` the block has. The comment there even says every colorType yields glowLeaves. The name and icon already tell the two kinds apart by `colorType`, so drops are the odd one out. I'll make the drop follow the same split: `colorType` 0 gives the glowLeaves item, any other value gives the darkLeaves item. I could add a separate drop override in a subclass or a per-instance field, but branching on the existing `colorType` keeps one source of truth with the name and icon. I'll update the comment to match.

The test that currently asserts both `glowGenLeaves` and `darkGenLeaves` drop glow leaves has to change. It should check that `glowGenLeaves` drops `Item.func_150898_a(TCInits.glowLeaves)` and that `darkGenLeaves` drops the one for `TCInits.darkLeaves`, using `assertSame`. I'll also rename it so the name no longer says everything drops glow leaves. The fifteen-colour checks stay as they are. Meta and fortune still don't affect the result.